The view binding classes expose their three-argument inflater as inflateWithParent. The standard generated bindings call it inflate, as an overload of the one-argument form. Callers that expect the usual inflate(inflater, parent, attachToRoot) signature don't compile. Rename it across all bindings so the API matches what callers expect.

In this binding, inflate(inflater) delegates to inflateWithParent(inflater, null, false). The three-argument method always inflates the layout with attachToRoot false and adds the root to the parent by hand when attachToRoot is true. Because the name differs from the usual overload, any call site written as inflate(inflater, parent, false) fails to resolve. The fix is to rename the method to inflate, making it an overload, and to point the one-argument delegate at the new name. The body stays as it is, including the documented behaviour that a null parent with attachToRoot true throws NullPointerException.

I prefer renaming to adding a forwarding alias. An alias would keep two names for one operation, and the convention expects just the overload. Overload resolution is clear because the arities differ. The same rename has to be made in every other binding class, and any remaining callers of inflateWithParent probably need updating and still need a look. A test should check that inflate(inflater, parent, true) attaches the root to the parent, and that inflate(inflater) returns a root with no parent.